The main flight-screen activity no longer builds. Many of its calls into its collaborators (the AI tracking controller, camera adjust controller, flight task manager, map/video controller, status views, mid-panel, NFZ uploader, tool bars) use method names those classes do not currently offer, so setup, disconnect handling, zoom, curve-progress, error-code, battery, gimbal and screen-switch paths cannot compile. The activity should call the collaborators' current methods so the app builds again. Wiring order and on-screen behaviour must stay exactly as they are now: a pure catch-up, with no functional change.

The activity builds its collaborators in onCreate and the following setup blocks, then injects dependencies into them. Examples are the map controller into aiTrackController, cameraActions and sessionFacade into cameraAdjustController, flightFacade into nfzUploader and midaRoButtonPanel, and the flight and control facades into midaRoPanel and flightTaskManager. At runtime it forwards events: gimbal state to cameraAdjustController, FC battery status to rootViewFlyStatus, error codes to leftToolsBar, and curve-progress updates to flightTaskManager. It also resets the UI on disconnect and toggles between map and video screens. Every one of these call sites uses a name like setMapController, setFacades, updateGimbalState, startCurveProcess, resetVideoState or switchView. The collaborator classes probably expose these under different names now, so the activity is the only thing out of step.

I could add the old names back as thin wrappers in each collaborator. That would leave two names per operation across nine collaborators, all to serve one caller. Updating the caller is smaller and keeps each collaborator's API singular. So I only change call sites here and keep every argument, argument order and surrounding statement as it is.

Some new names do not obviously match their old meaning, so each one still needs a look at its target signature. flightTaskManager.setMapConfig is to receive droneCommands, and aiTrackController.setCameraControl is too. cameraAdjustController.setContrastHandler takes sessionFacade, and setGimbalController takes deviceControlFacade. nfzUploader.setUploader and midaRoButtonPanel.setTaskRunner both take flightFacade. For each I need to confirm the parameter type accepts the object passed today, and that the method only stores the reference like the old setter did. The two-argument setters, midaRoPanel.setControllers and flightTaskManager.setControllers, must keep the order flightFacade, then controlCommands. Swapped types would probably still compile if they share an interface.

Behavioural equivalence matters most where order or side effects are involved. In onZoomChanged, the comment says control visibility is re-applied because the video state has just changed layouts. So refreshVideoState must still alter layouts the way resetVideoState did, before startZoomMode runs. In the screen-switch callback, toggleScreen has to flip the card before isSmallScreen is read, or the small-screen/map branch inverts. On disconnect, resetUnconnectedUiSaving must still restore the fly-status view. Its name hints at saving something, which I should check does not add persistence the old reset lacked. setCurveProcess must still start the progress UI for both callers, onModeSwitched with -1L and 0, and onFrameReceived with total, totalSize and index. updateErrorCodes keeps the existing guard: lists arriving while not resumed are still dropped. onFcStatus keeps feeding mainController.updateFcStatus alongside updateBattery. toggleGimbal stays behind the isUiLocked check.

Nothing outside this activity should need editing, since the collaborators presumably already carry these names. If any renamed target turns out to be missing or to differ in arity, that collaborator needs a look rather than a wrapper added here.

The first test is that the project compiles. Beyond that, the checks should pin down behaviour across the touched paths:
- A zoom change ends with the zoom mode active and controls visible for the new layout.
- The screen switch toggles the card and then picks small-screen or map mode from the new size.
- A disconnect resets the fly-status panel along with the other bars.
- Error codes reach the left bar only while resumed.
- Curve-progress callbacks from both entry points start the flight task manager's progress display.
- Gimbal state reaches both the bottom bar and the camera adjust controller.